Diagrams opened in an editor are shown by the plain base view, so the richer diagram panel's behaviour, such as Zoom Fit to Window, is missing there. Also, the zoom taken from the view settings never reaches the view's own settings. Editors should use the full diagram panel, and the view should keep the zoom it shows.

Right now DiagramContext2 builds a bare DiagramPanelBase from the diagram and calls setZoom on it directly. DiagramPanel already extends the base and builds a DiagramViewImpl in createView. That view keeps the zoom in the panel's view config, and the fit-to-window handling lives in the panel too. An editor that builds only the base never gets any of this. So I construct a DiagramPanel instead, passing the project's diagram manager. getProject() can be null for a diagram outside a project, so the manager is null in that case. The base gains a matching two-argument constructor, which ignores the manager.

I also route the initial zoom through getDiagramView().setZoom rather than the panel's setZoom. A direct call would move the panel but leave the view config holding the old zoom. The view stores the zoom the panel actually took, after clamping. The type of the pane field may need a look, so that it fits the new panel.

A panel that adds its own components, such as its layered pane, would break elementAt's cast to Element2, so that loop skips any non-Element2 children. Tests should check three things. After construction with view settings, the view reports the saved zoom. elementAt still finds shapes while a layered pane is present. Editability still follows the open project.